If a voice note is asked to play from a later point and is paused before it finishes loading, resuming starts it from the beginning instead of from the requested position. Resume should continue from where playback was asked to begin.

Today the prepared callback sets prepared to true before it seeks, so that seekTo takes the prepared branch and moves the real player. It then applies seekOnPrepare only inside the branch where state is still PREPARING. If the user pauses during preparation, the state is PAUSED, so that branch is skipped and the seek never happens. The player stays at zero, and a later resume starts the clip from the top. The fix is to pull the seek out of that condition so it runs whenever seekOnPrepare is positive. Starting playback stays gated on PREPARING, so a paused clip stays paused. Zero is still skipped, because a freshly prepared player already sits at the beginning.

I should check that seekTo on a paused, prepared player only moves the position and does not change the state or start playback. I also need to confirm that resume does not reapply or clear the offset in a way that undoes this. The test should give a three-second clip, play it from 0.5 and pause at once. It should then let the main looper run so preparation completes, resume, and assert that getProgress is about 0.5.